When a triggered pop-up in-app is already on screen and the same triggering event fires again, a second copy of the in-app is drawn on top of the first. Only one copy should appear, and closing it should leave nothing showing.

The general display path already refuses to show a pop-up or full-screen in-app while another one is visible. The path that adds the view in ViewHandler.addInAppToViewHierarchy does not make that check. So a second purchase event, evaluated before the first view is up, still posts a second add to the main thread. I'm putting the check inside runOnMainThread, against InAppModuleManager.isInAppVisible. There it runs after any dismissals posted before it, so a close followed by a new show is not wrongly blocked. I skip the check on re-renders after a configuration change and for nudges, since those legitimately show while an in-app is up.

The visible flag is process-wide, so ViewHandlerTest and ActionHandlerTest have to reset it in setUp, or an earlier test's leftover state would suppress their views. In this test I fire "purchase" twice, draining after each. I assert "thanks" appears exactly once. After closing, I assert it is gone and isInAppVisible is false.